The registration top bar composable in the acquisition component package is named in lowercase, registrationTopBar. That breaks the Compose convention that Unit-returning composables use PascalCase, and it sets it apart from the rest of the UI code. It should be called RegistrationTopBar, and every registration and recovery screen that uses it should keep working unchanged.

CheckEmailTopBar wraps the shared registration top bar as a composable lambda. Its invoke() imports registrationTopBar from com.webank.ui.acquisition.component and calls it with onBackClick first and onCloseClick second. The component is a Unit-returning composable, so Compose naming says it should be PascalCase. Renaming the function in the component package means every caller has to follow.

The call sites are spread widely: CheckEmailTopBar, RegistrationTopBarContent, the ComposableSingletons holders for SecurityQuestionsScreen and PassCodeScreen, ConfirmPassCodeScreen, VerifiedEmailScreen, InputEmailScaffold, PhoneNumberOTPContent, and probably others I still need to find. I considered a deprecated lowercase alias to keep old callers working, but all the callers live in this codebase, so updating each import and call directly is cleaner. In CheckEmailTopBar the argument order and the comment about back-then-close stay the same; only the name changes. Several of those files also pick up other API renames at the same time, such as trackEvent, textValue, isError and visible. A compile of the whole module is the real check here, along with a UI test confirming that the back and close callbacks still fire from CheckEmailTopBar.